The order list screen in the mall module no longer matches the shared UI helpers or its own layout binding. The lib_base dialog and loading extensions have moved to receiver-style calls that no longer take the fragment as an argument, the confirm dialog now uses positive and negative actions with a text colour, and the RecyclerView in the binding has been renamed. Update the screen so it builds again, with the same behaviour: pull-to-refresh, and cancelling an order after confirmation with a loading indicator and a reload.

OrderFragment still uses the old lib_base API. It calls setRefreshColors(this) on the SwipeRefreshLayout. It opens the cancel confirmation with showDeleteDialog(this, confirm, cancel, highlightColor). It passes the fragment into showFragmentLoadingDialog(this, "请求网络中"). It also refers to mBinding.recycler. Other screens in the module, such as GoodsListActivity and OrderEditActivity, are being moved to receiver-style extensions: setRefreshColors() with no argument, showLoadingDialog("") and showDialog without a context. So the same move probably has to happen here, or the fragment will not compile against the updated helpers and binding.

The least risky approach is a mechanical port. I keep the import list in step, swapping showDeleteDialog for showDialog. Inside the SwipeRefreshLayout apply block, setRefreshColors() now takes its receiver from the apply scope. The delete dialog becomes showDialog with positiveAction, negativeAction and textColor. The colour stays resources.getColor(R.color.colorOrderDelete), so the warning look does not change. I want to keep the logic inside the positive action exactly as it is. It reads the order id from orderListLiveData at the clicked position, shows the loading dialog, calls cancelOrder, then dismisses the dialog and runs loadOrders in the callback. A missing id still passes null through, as it does now. I am not adding a separate failure path here, because that would change behaviour beyond the port.

The layout id probably has to become recyclerView in mall_fragment_order_list, and I still need to check that the XML agrees. A quick manual check should confirm three things: pull-to-refresh shows the configured colours, the cancel dialog shows the tinted text, and confirming it shows "请求网络中" and then a refreshed list.